The home screen has three problems. After the activity is recreated, for example when the process was killed in the background, switching tabs stops working. When a tab is opened for the first time, it is drawn on top of the tab shown before it, so both overlap in the container. And when the app is opened from the camera with no stored profile, tapping the rating dialog's confirm button crashes the app instead of opening the store page. The screen should show exactly one tab at a time, keep switching after a recreation, and let the rating flow finish without a profile.

`initViews` always builds fresh `HoroscopeFragment`, `AstrologyFragment` and `ArticleFragment` instances. After a recreation, the fragment manager has already restored the tabs that were open, under the tags "horoscope", "astrology" and "article". The tab switch sees that a fragment with the tag exists, so it takes the hide/show branch. That branch works on the new instances, which were never added, while the restored ones stay on screen, so switching probably has no visible effect. The fix is to look up each tag first and create a new fragment only when nothing was restored. Rebuilding the container from scratch would throw away the restored state, and a tag lookup is the smaller change.

On first open, a tab is added and shown, but the previous tab is never hidden, so the old fragment stays visible underneath. In that path I hide every other entry in `fragments`. Some of those entries may not be added yet, so I still need to check that hiding a fragment that is not added is harmless in the transaction.

In the rating dialog, `onSure` dereferences `user!!`. The dialog can come up from a camera launch with no profile, so that is the crash. The fix is to mark `gradeStatus` and store the bean only when a user exists, and to always dismiss the dialog and open the market.

The tests should check three things. After recreating with tab 0 shown, the horoscope tab is the only visible fragment and switching to tab 2 shows the article. The visible-fragment helper should fail if two fragments are visible at once. A camera launch with no stored profile, followed by a tap on the confirm button, should close the dialog and start a `market` intent.